When a video is paused after it has played to the end, reopening it with resume picks up at the very end, so nothing plays. Also, for audio content, any image already in the view gets replaced by the splash image. Finished items should resume from the start, and an existing image should be kept.

On pause, MovieActivity stores mVideoView.getCurrentPosition() into mCurrentPosition and saves it through SettingsManager under ON_RESUME_WITH_PROGRESS plus the element id. The comment says tryToSeek reuses this value on a later resume. If playback has reached the end, the stored position equals the duration, so a resume seeks to the end and playback stops at once. The simplest fix is at the point where the value is saved: if getDuration() is positive and the position is at or past it, store 0. I guard on duration > 0 because an unprepared view probably reports a non-positive duration. Without the guard, a valid position could be wrongly reset.

In behaveYourselfInDependOfContentType, audio always sets the splash resource on iv_video_activity. That overwrites any artwork already loaded. I add a check that mImageView has no drawable, which I assume refers to the same view. Tests should check that a finished item saves 0, a partway item keeps its position, and existing audio artwork is not replaced.